Payment-failure results are reported with a bare -18003 literal in ViewPayForAli and the other pay pages. The code should refer to the SDK's named error codes instead, so a reader can tell what each result means and all the pages stay consistent with the public error definitions.

In ViewPayForAli, when the Alipay result is not a success, the page calls finishWithResult with ActionResult.ACTION_FAIL and the literal -18003, then closes the activity. The same literal appears in the other payment pages and handlers, and some of them also use -18005 for an already-paid order. Nothing ties these numbers to their meaning. I want each page to use the constant from MiErrorCode: MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE for failures, and MI_XIAOMI_PAYMENT_ERROR_PAY_REPEAT where -18005 is used today. I'd rather reuse that public class than add private constants per page, because callers already match codes against it. The value has to stay identical, so I still need to check that the failure constant equals -18003.

The change is behavior-neutral. The success path still passes 0, and the call that finishes the activity stays where it is. ViewPayForAli only needs the import and a one-argument swap. A test should drive the failure branch and confirm the result code delivered to the caller is still -18003.